This device class has noise that hides its logic: null arguments carry needless casts, and the enrollment-progress reply copies two fields into locals only to read them once. The code should be tidier and easier to read, with no change to what it does at runtime.

Today both the send-failure path (type 1) and the image-start reply pass null to notifyImageComplete with an explicit byte-array cast. The cast only matters if an overload makes a bare null ambiguous, so I still need to check that notifyImageComplete has a single two-argument form. If it does, a plain null compiles to the same call. In the 0x73 case, slotIndex and slotOffset are copied into index and count, used once to build the Result, and then read again from the fields for notifyEnrollmentProgress. Reading the fields directly in both places removes the duplication. Nothing runs between those reads except the Result constructor, which probably does not touch device state.

This is cleanup only. A test should check three things. A 0x73 reply still yields a Result and a progress callback that both carry slotIndex and 3 minus slotOffset. A failed type-1 send still reports completion with null data. A non-zero image-start status does the same.